When an existing return-goods-in apply bill is opened for editing (退货入库明细修改), its detail lines should load automatically. Today the automatic query fires before its query conditions are ready, so editing a bill shows missing or wrong details.

Right now afterMVPBind does three things. It posts the close event, subscribes to FinishAction with flag CREATE_RETURNGOODSINAPPLY, and then calls onReload(null) when isUpdate is set. That reload depends on the condition list, but the conditions are probably only built later, in the setup method that sets the title and the "保存" right item. So the query runs against conditions that do not exist yet. My fix is to move the isUpdate reload to the end of that setup method, right after setRightItemText, where the conditions exist. I'll leave afterMVPBind as pure event registration and reword its comment to match.

I'm not adding a guard or a delayed post inside afterMVPBind, because moving the call to where the data is ready is simpler. It needs a check: this setup method must run after MVP binding, so that the presenter is available when onReload uses it. Create mode must still skip the reload. A test should open the screen in update mode and assert that the detail query is sent with populated conditions, and that opening in create mode sends no query.